The fields of DetailViewHolder carry generic names like titleView, rowView, arrowView and itemList. They do not match what the row shows: a pomodoro task row with a completion date, a complete button, pomodoro and estimated counts, and a list of pomodoro buttons. Callers cannot tell which field is which view. The fields should be renamed after their roles, consistent with the other holders being renamed.

Today DetailViewHolder exposes eleven public view fields and one ArrayList. Their names (titleView, dividerView, iconView, startView, endView, rowView, timeView, durationView, arrowView, noteView, itemList) describe a generic detail row. The code that fills the holder probably treats them as a pomodoro task row: completed date, pomodoro base and views, complete button, pomodoro and estimated numbers, an estimated image, a separator, and the per-pomodoro buttons. I map each field to its role by type and position: completedDateView, pomodoroBaseView, completeButton, pomodoroView, pomodoroView6, baseView, pomodoroNumView, estimatedNumView, estimatedImage, separatorView, and pomodoroButtons. nameView stays as it is. I keep the types unchanged and rename only, so behaviour does not change. The name pomodoroView6 is unclear to me, but it keeps the View type.

All fields are public and are assigned after construction. Every binder and inflater that writes or reads them has to be updated together, and I still need to search for each old name. Other holders such as ProjectViewHolder2, TaskViewHolder, SummaryViewHolder and TaskItemHolder get the same kind of rename, and ProjectDetailAdapter moves to the new names and the app.model package. A compile plus a render of a task row should confirm that every view is still wired to the right field.